The marker state meaning "older items are being loaded, skip other load requests" is named IdleLoadState, which reads as the opposite of what it does. It should get a name that says a load is in progress, so readers stop misreading the load-more and error-handling checks.

Today GenresItemAction puts IdleLoadState.instance into viewModel.endReached for the class id before launching LoadMoreGenresCoroutine. On success it removes the entry only if it still holds that same instance. On failure it sets IdleState(1). The class doc says the state means older messages are loading and other requests are skipped, and the footer shows a spinner for it. So "Idle" in the name is simply wrong, and it sits next to IdleState, which really is the resting state. That makes checks like the identity comparison here easy to misread. I'm renaming the class to LoadingMoreState and leaving its behaviour, its singleton instance and its private constructor as they are.

Because this is a pure rename, every reference has to move together. That covers the imports and the instance uses in the chat error handler, the Compose footer and ComposeUtils, the put and restore coroutines, and FailureHandler's instanceof guards. Any missed reference breaks the build, so the compiler catches omissions. The identity check in this file must keep comparing against the same singleton. A test should confirm that a successful load clears the entry, that a failure leaves IdleState(1), and that the spinner still shows while loading.